The brief detail screen no longer builds against the reworked web-view and header binders, the audio player manager, the page-view listener and the brief models. Several calls now go to members that have been renamed, or whose types changed (numbers and nullable flags where strings and plain booleans used to be). The screen should compile again and behave as before. Separately, a host that already holds a brief detail as JSON, in the same shape as the detail response's data, should be able to show it on this screen without the screen making its own network request.

The fragment wires up several collaborators whose surfaces have moved. The web view binder used to take a page-finished callback through `setPageFinishedListener` with an `OnPageFinishedListener`. It now exposes a `pageFinishedListener` property typed as `PageListener`. `OnPageViewListener` has become a class, so the anonymous object needs a constructor call. Back handling, which asked `checkBack()`, now asks `isVideoEventHandled()`. Both binders' `onDarkModeChange` becomes `applyDayMode`. On `AudioPlayerManager`, `currentPlayInfo()` and `isPlayStatus` become `getCurrentAudio()` and `isPlaying`. These are mechanical renames. I keep the surrounding logic, including the ordering comment about comments arriving before or after the page, exactly as it is.

The heights need more care. `shareScreenshotHeight` used to force-unwrap both `rootHeight` values. The header binder now offers `getRootHeight()` and the web binder's `rootHeight` no longer needs `!!`, so both are probably non-null Ints now. I still keep the `!!` on the binders themselves, because they can genuinely be absent. In `checkColumnCardRect` the safe call on `headerInfoBinder` still yields a nullable value, so the early returns on null stay meaningful.

The model changes affect behaviour at the edges. `briefColumn.updateTime` is no longer a string, but `UpdateBriefTimeUtils.updateBriefPublishTime` still takes one. I pass `updateTime?.toString()`, so a missing time still arrives as null rather than as the text "null". When I record the brief column, the old code parsed the seconds string with `ParseUtils.parseLong` and stored the milliseconds as a string. Now that the source value is numeric, I multiply by 1000 directly and store a number: 1700000000 becomes 1700000000000, and the comment should say that plainly without the old parse caveat. `isAllowDeleteComment` and `isShowDeleteReason` on the brief look like they are now nullable Booleans. The comment params need plain booleans, so I compare with `== true`, and a missing flag means false. That is the conservative reading: no delete without an explicit allowance.

The new capability is a method that takes the detail as a JSON string and renders it. I could route it through the request path, but that path also writes the read record, updates the record time and publish time, and expects a network answer. What the host wants is only to show the data it already holds. So I parse with Gson into `BriefDetail`, swallow parse errors to null, and bail out unless `brief` is present. Without a brief none of the handlers have anything to draw, and the current screen should stay untouched. Then I set `briefDetail`, switch `multiStateLayout` to state 0, and run `handleTopInfo`, `handleWebView`, `handleBottom` and `handleAdapterParams` in the same order the normal load relies on. A null JSON string makes Gson return null, so it falls into the same early return.

Other files move with this. There are new `BriefPart*` model classes for the structured text. The fragment's view binding gains a `tvSubscribe` view, and a bottom bar binder with `init`/`full` states is added. The handlers I call from the new method probably already cooperate with these. I still need to check that `handleBottom` and `handleWebView` do not assume a request has just completed.

Tests should pin down the following. The milliseconds conversion, including a large seconds value that still fits in a Long. Null delete flags mapping to false. And the JSON entry point, for malformed JSON, null input and JSON without a brief, each leaving `briefDetail` and the layout state unchanged. Valid JSON should set state 0 and populate the header, web view and bottom bar. Back handling should still return false when there is no web view binder.